The topic article list screen does not build. It relies on helpers for loading pages, tapping rows, scrolling, searching, the home, back and exit actions, and cleanup, but the package it imports them from is not a real home for them, so none of it resolves. I want the screen to work again as intended. It should load articles page by page, keep the footer text honest (loading, more, nothing found, all shown, network trouble), and search article titles within the topic. Tapping a row should show the full article. Home, back and exit should behave as users expect.

Right now the activity imports eight helpers from a package called `unnamed`. It is unclear where that name comes from, and the classes it should hold are probably not there, so the screen's wiring in onCreate and elsewhere cannot compile. The activity already exposes static accessors that take the list as an argument; `return list.footerButton;` is the tail of one of them. That shape suggests the helpers were meant to live beside the activity and reach its state through those accessors.

So I'll define them as static nested classes inside MakeupTopicArticleList and keep the same simple names, so the existing references keep resolving once the bad imports are dropped. I could turn them into anonymous inner classes inside onCreate, but that means rewriting every call site and throwing away the accessor pattern the file is built around. Separate top-level files would spread one screen's behaviour across the project for no gain. The imports change to match. I add the bean classes ColonelInfo, ColonelInfoAndNum and GlobalContext, plus AsyncTask, DialogInterface, AdapterView and AbsListView. I still need to check that every accessor I lean on exists with the signature I expect: getArticles, getAdapter, getStore, getDataCache, incrementOffset, getPageSize, getCategoryId, getSearchText and setSearchText, getTitleText, getSearchInput, isLoading and setLoading, getVisible and setVisible. I also need to check that `offset` is a field I can reset directly.

The load task marks loading and sets the footer to "正在加载..." before it starts. In the background it computes the start from incrementOffset times the page size, appends "&q=" plus the search words to the category id when a search is active, and queries the store for "topicArticleList". I need to confirm whether incrementOffset returns the old or the new value. Otherwise the first page could be skipped after a search resets offset to 0. The search words also go into the query unencoded, so that probably deserves a look.

On completion, a null result hides the footer action and shows "网络不给力，请稍后再试". Otherwise each ColonelInfo becomes a row with picture, title, formatted summary and the whole info object, and the adapter is notified. More pages stay available only when num is at least the page size. The footer then reads "更多", "暂无文章" when the list is empty, or "已经是全部了".

The item click treats any position at or past the article count as the footer, and it only loads when more pages are available and nothing is in flight. Any other row opens a dialog with the title and the formatted content. The scroll listener loads when the last item is visible, the total is above 1, and the same two guards hold, so a scroll and a footer tap cannot start a second load together. Search trims the input, treats blank as no filter, clears the rows, resets offset and visibility, and reloads. Home clears the stack down to HomeNew and finishes. Back just finishes. The exit confirm finishes every activity GlobalContext tracks and then this one. The destroy task releases the data cache off the main thread.

Tests should pin down the footer texts for a null result, for an empty first page, for a short page, and for a full page. They should check that a search resets paging and passes the words through, that the guards block overlapping loads, and that exit finishes all tracked screens.